The test code repeats the same cast-find-getText-toString sequence every time it reads a TextView's text. PlayerTest, AlbumListTest and the Launcher each do it their own way. The wanted outcome is one shared way of reading view text, so the tests stay short and consistent.

PlayerTest reads the player's track name with an inline cast: it finds trackNameTextView in the fragment view, casts it to TextView, and calls getText().toString(). The notification test inflates bigContentView and reads the artist and track text views the same way. AlbumListTest has its own private text(View, int) helper, and Launcher has a separate one that returns a CharSequence. These are three copies of the same idea. I'll put a single static text(View, int) returning String in Host, since Host already holds the shared view helpers such as row and list. Then every caller uses it and PlayerTest no longer needs its TextView import.

The ad rows are a complication. The tests currently cast the whole row to TextView. With a helper that looks a view up by id, I plan to read them through R.id.adView, which probably relies on findViewById matching the row itself when the row carries that id; that still needs a look. The assertions themselves stay the same: "Lantern Road" for the artist and "Slow Lane" for the track in the notification, and the track name in the player.